Picking a signing key from a token breaks in ordinary cases. The key list seems to hold only a fixed number of entries, padded with empty slots, so a token with more keys than that cannot offer them all. Certificates whose subject lacks an e-mail address or a country part are probably not listed properly. Closing the key dialog should mean "no key" rather than an error. Closing the driver dialog fails instead of falling back to the default driver. Users with many keys, short subjects, or who simply dismiss a dialog need these flows to behave.

The present key-selection test checks that the third entry of the dialog's choices is null after two real keys. That tells me the choice array passed to the dialog has a fixed size, probably ten, with unused slots left empty. A token with eleven signing keys would overflow it, and a token with fewer keys would show blank rows. In the library variant, the choices should be exactly the keys found. I am changing the existing assertion to require a length of two. I do not want to keep allowing trailing nulls.

The label for each key is built from its certificate subject. I suspect the building code assumes an e-mail address and a trailing country component, and so fails on something as bare as "CN=Holder 0". The new test builds a card with a fresh helper that writes one self-signed key per subject. It mixes a CN-only subject, an e-mail-plus-CN subject, and nine full ones. The test checks that all eleven are offered, that choosing " CN=Holder 10" yields that holder's certificate, and that ",CN=Holder 0" yields the CN-only one. If the labels were built by cutting a two-digit index off the string, the eleventh entry would expose it. The test also answers with text that matches no choice, which the test dialog probably treats as the user closing it. In that case selectKeyAndCertificate should return null, not throw.

Closing the driver dialog in CertReader makes showInputDialog return null, and calling drivername.equals then throws. Comparing from the item side instead, items[0].equals(drivername), lets a null answer fall through to the last branch. The comment already says any other choice maps to the third library, so "none" joins that path naturally. The test answers "no driver" and then expects GetSelCertificateFromToken to still produce a certificate, here through the default path. Since the driver choice also decides which module is loaded, I should check that the card property still routes to the test card.

The new test changes the card system property, so it must restore "card.p12" and finalize the module in a finally block. Otherwise later tests would read the eleven-key card. The library variant's test needs the same case. It also has to stop forcing headless mode, since it now answers dialogs. Its doc comment should say that an unanswered dialog stalls until the fork times out. CertReader's private-key lookup should also use the key the user picks, and its test can pin that down by the key id "revoked".